The formula engine's workbook context talks about its core model types through opaque two- or three-letter class names: one for the sheet-level object that owns cells and row/column sizes, one for the rectangular cell area, one for the object that holds the sheet's group and recalculation state, one for a stored cell, and one for a row of cells. Reading or reviewing the recalc, row-shifting and compile paths means constantly looking up what each letter is. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

Today WorkbookContext declares fields, parameters, locals, arrays and return types with com.mirafen.P_2, CD, ED and com.mirafen.II. P_2 shows up in the most places: deletedSheet and targetSheet, recalc and recalcSheet (including the P_2[] taken from the EB group's I field), shiftRows, remapIndexes, clipRanges, spanFor, groupFor, the compile methods, formatRef, and the regrouping loops over rangeList and spanList. It is also referenced statically in commitChain through com.mirafen.P_2.I. CD is the sheet-model argument threaded through calcFormula, calcFormulaText, newCell, newFormulaCell, acquireParser, acquireWriter, restoreFormula and buildRange. II is what newCell builds and what cell lookups return, and ED appears only in buildRange.

Nothing here is broken at runtime. The problem is that the names say nothing. Inside this file you find a P_2 called worksheet, a CD called ab, and an II called leaf or il, so the reader has to work out the real roles from how the values are used. Since these types run through the evaluator, CellRange and the model package together, they need to be renamed in every file at once. A local alias or a comment in one file would leave the others just as hard to read.

The plan is a pure type rename in the com.mirafen package: CD becomes AxisMetrics, ED becomes CellArea, P_2 becomes Workbook, II becomes CellRef2 and NB becomes CellRowRange. In this file that means changing the imports, the fully qualified com.mirafen.P_2 and com.mirafen.II spellings, the array types and the new II(ab) construction. Variable and parameter names stay as they are. So a Workbook will still be called worksheet or sheet, and an AxisMetrics will still be called ab. Renaming those too would double the churn and mix a semantic change into a mechanical one, so that can come separately. Member names such as Z, I, F, K() and e stay untouched, and the other short-named types (EB, IB, PD, Y) are out of scope for now.

The edge cases are the spots a text search could miss or get wrong. One is the static access Workbook.I passed to copyFor. Another is the qualified array type just before the for-loops of recalc and recalcSheet, which are indented with tabs in places. Others are generic-free casts like (ExternalRef) rangeList.a[i] that involve none of these types and must stay as they are, and the buildRange signature, which takes both renamed types. I also need to make sure no unrelated identifier that merely contains "CD", "ED" or "II" gets hit. Anything that refers to these classes by string, such as reflection, serialization or saved class names, probably still needs a look.

Beyond this file, FormulaEvaluator (book, sheet, cellArray, rowArray, rangeLeft, rangeRight, evaluate) and CellRange (toRectOnly, toRect, setRangeFrom, setRange) have to switch to the new names in the same step. So do the renamed model classes and every other caller in the project, or the build breaks. The Javadoc in CellRange that reads "An ED object" will turn into an awkward "An CellArea", which I may fix in passing.

For verification, the main check is that the whole project compiles with no references left to the old names. Existing tests for recalc, shiftRows with its option bits, remapIndexes, clipRanges and formula compile/format round-trips should pass unchanged, because behaviour is meant to be identical. A quick test that builds a cell through newCell and newFormulaCell and reads it back by row and column would confirm that the renamed cell type still wires up correctly.